The Api classes read their base URL from a system property only once, when the class loads. Setting the property later, such as in a test or at startup after the class is already touched, has no effect. They should pick up the current property value on each request, so they can be pointed at a local server at any time.

Right now SocialApi builds its static apiAdapter and graphAdapter with System.getProperty(...) passed straight to setEndpoint, using "ralnetec.endpoint.opinia" and "ralnetec.endpoint.graph". The lookup happens in the static initializer, so the URL is fixed the first time the class loads. A test that sets the property afterwards, or a second test that wants a different local server, still hits the first value. The same pattern appears in the other Api classes for the brainquiz and app properties. One option is to rebuild the adapters whenever needed, but that means touching every call site.

Retrofit's setEndpoint also accepts an Endpoint, and that endpoint is asked for its URL when each request is made. So I'll add one small class that implements Endpoint. Its getUrl reads System.getProperty(property, default) on every call, and getName returns the property name. Every adapter in the Api classes switches to it, keeping the same property names and defaults. The adapters stay static. A test should set a property after the class loads and then check that the next request goes to the new URL. It should also check that the default URL is used when the property is cleared.